The database-reading code names its cursors `friendCursor` and its status-table column constants `FRIEND_*`, even though these queries read categories, statuses and the status log, not friends. The misleading names make the code harder to follow. Rename them so each name matches what it reads, with no change in behavior.

In ExternalDbOpenHelper the category-count routine queries TABLE_CAT for CAT_ID and CAT_NUMS, sorted ascending by code. It walks the result into catcode and catnums, counts the rows, and closes the cursor. The cursor is called `friendCursor`, but nothing here concerns friends. The name probably came over by copy from some other query, and the same wording is repeated in several classes. The fix is only a rename. I call the local plain `cursor`, since it is the only cursor in that scope, and the query, the ordering and the loop stay as they are. Ordering matters most here: the comment relies on the -1 and 0 rows being first, so that ordering must survive unchanged.

The same rename applies in FVRCatFragment, FVRRandomStatus and History. There the `FRIEND_ID`, `FRIEND_NAME`, `FRIEND_TEXT` and `FRIEND_TIME` constants also become STATUS_-prefixed names. Their string values ("code", "category", "statustext", "data") must not change, or the queries will break. Every use must be updated, including the where clauses built for delete calls, and any other files that use these names still need checking. No new test is needed. The existing behavior of the loading and deleting paths should still hold, and a build confirms that no old name is left over.